The lazy initializer that builds the soft "puff" bitmaps is hard to read. Its constructor takes two parameters named i and i2, and the random values for each puff's position and size are named nextFloat, nextFloat2 and nextFloat3. Nothing in those names says which is the arity, which is the kind, or which float is a centre coordinate versus a radius. Rename these to say what they hold, so the drawing code can be reviewed and maintained with confidence. Rendering must not change.

LazyInitializer's constructor takes (int i, int i2). It passes i to the Lambda superclass as the arity and stores i2 in this.kind. I rename them arity and kind so the assignment reads as what it is. In the bitmap-building branch, each of the ten puffs draws three random floats. The first two are (nextFloat − 0.5) × 44 + 64, the X and Y centre, landing in 42–86 per the comment above them. The third is nextFloat × 22 + 18, the radius, in 18–40. These go straight into the RadialGradient constructor, so I name them centerX, centerY and radius. That matches the gradient's own parameter order and the existing comments about centres and radii.

This is purely a rename. I leave the order of the random.nextFloat() calls as it is, because moving them would change which draw feeds which value and so change the output for a given seed. Likewise the arithmetic, the alpha 13 to 0 fade, the CLAMP tile mode and the full-canvas drawRect all stay as they are. Other code that constructs LazyInitializer passes positional ints, so parameter names shouldn't affect callers, though I'll glance at call sites anyway. A test isn't really warranted beyond confirming it still compiles and the generated bitmaps look unchanged.